The repositories refer to RxJava only through unreadable short names such as `c.b(...).g(a.a()).c(...)`, imported from `m.a`. They also call DAO methods by names that probably no longer match the DAO interfaces. The goal is for the site repository, like the other repositories, to use the real RxJava API and the DAO's actual method names, so the code reads clearly and compiles against the current DAOs.

Right now `saveSites` and `updateSite` wrap the database in an observable, move the work to a background scheduler, and run the DAO call on subscription. Every step goes through the opaque names `c` and `a`. `getSite` calls `siteDao().findById`, and `updateSite` calls `siteDao().updateById`. The shape of the chain suggests `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. I'll write exactly that, so the work stays off the main thread and keeps its fire-and-forget behavior under `@SuppressLint("CheckResult")`. I'm not moving to Completable or to an executor, because other repositories are making the same conversion and keeping the pattern consistent matters more here.

The DAO method names are the riskier part. I believe the site DAO exposes `getById` and `replaceById`, but I still need to check them against the interface. `insertAll` stays as it is. The calls that cascade into `SiteMarketRepository` and `SiteLinkRepository` are unchanged, and `SiteMarketRepository` is already getting the same treatment. Two things are worth pinning in a test: saving and then updating a site writes rows through the renamed DAO methods, and `getSite` returns the stored row. `getSite` still returns `LiveData<Customer>`, and that type probably deserves its own look.